Event logging is spread across many small tasks that all call the old `Analytics` helper in the `settings` package. That helper is being replaced by `EventTracker` under `app.settings`. Every call site, including this dialog event task, needs to use the replacement, so that logging keeps working once `Analytics` goes away.

This task switches on a case number. Case 0 builds an ArrayMap with "type" and logs "dialogShow". Case 1 logs "selectProfileBackground" with "background". Case 2 logs "inlinePlayModeSelect" with "mode". Each goes through `Analytics.logEvent(context, name, map)`. I only need to route these three calls to `EventTracker.logEvent` and keep the event names, parameter keys and values exactly as they are. The default branch doesn't call the helper here, so I leave it alone.

The same change covers many sibling tasks: theme store, ad click, push settings, render crash, login page, blacklist, the comment replies, channel end and heartbeat. I also have to fix the import in files like LeaveAppWarningDialog from `settings.Analytics` to `app.settings.EventTracker`. One catch is that `addVectorParams` becomes `addVectorSourceParams`, so those calls need the new name rather than a plain class swap. This file's import still needs a look. A test should confirm that each case emits the same event name and payload as before.